The redeem-list view holders, OfferViewHolder4 among them, still derive from the generically named BaseViewHolder2 and take a ListItem2. These names say nothing about their purpose. The holders should use the redeem-specific base and item types so the redeem list code reads clearly and stays consistent.

OfferViewHolder4 currently extends BaseViewHolder2 and overrides bind(item: ListItem2), taking item.entry as its ItemModel. The same pattern repeats in PromoViewHolder, PriceViewHolder, CardViewHolder, ActionViewHolder, CashOfferViewHolder and the other redeem holders. The numbered names hide that these are all redeem-list rows. I am switching this holder to BaseRedeemViewHolder with bind(item: RedeemListItem). It keeps the same entry field, so the body stays as it is.

This has to land together with the other holders. Otherwise the adapter gets a mix of base types. The same effort renames Category2 to PayApp, though this file does not call it in the parts I am touching. I still need to check the adapter and anything else that builds ListItem2 or refers to BaseViewHolder2. There is no behaviour to test beyond compiling. A quick check that redeem rows still bind and respond to clicks is enough.